The condition page decides in two separate places what to do once photos can begin. One is right after the camera permission is granted and the other is in a later branch. Both copies say the same thing: in face-to-face mode, enable and restyle the submit button and show the order's existing car photos; otherwise open the camera for the front photo. The two copies can drift apart. There should be one shared definition, with behaviour unchanged.

Today ConditonPage repeats the same block in two places. The first is inside the permission check, when isGrant is true. The second is in the else branch of a later case, the one whose other branch finishes the activity. Each copy checks isFaceToFace. If it is set, the copy enables viewHolder().submitButton, sets its background to shape_m_button_radius and calls loadCarImages(). If not, it calls openTakePhoto(1). Nothing is wrong yet, but any tweak to the face-to-face start-up would have to be made twice. The explanatory comment sits on only one copy.

I will move the branch into a private method and call it from both sites, taking the comment along as its doc comment. I am choosing a plain helper over merging the two call paths. The callers differ: one is gated on the permission result and the other sits behind the finish check. So only the shared tail moves, and each caller keeps its own condition. isFaceToFace is still read at call time, as it is now. A check should confirm the same outcome in both paths: with the flag set, the button is enabled, gets the rounded background and the car images load; without it, openTakePhoto(1) is called.